The general helpers for views, context, phone masking and the agreement text pull in the BRV list library only for the adapter row-removal helper. I want those helpers free of that dependency, so they can be used and tested on their own. Existing callers of removeAt must keep working unchanged.

Today this helpers file imports com.drake.brv.BindingAdapter only because of BindingAdapter.removeAt. That function casts models to a MutableList, removes the row at position and calls notifyItemRemoved. Everything else in the file (visible/gone, screen size, formatPhone, privacyAndUser) has nothing to do with lists. So any code that reaches formatPhone also depends on BRV. I could drop the helper and inline the two calls at each use, but that spreads the unchecked cast around. Instead I move it unchanged into its own file in the same com.elvora.extension package. Because the package and signature stay the same, callers probably need no import changes, though I should check usages to confirm they still compile.

To pin down the rules that screens rely on, I'll add a Robolectric test. It checks that formatPhone turns "13812345678" into "138****5678". It also checks that a BaseActivity whose isCanExit returns true stays open after the first onBackPressed and is finishing after the second. The test deliberately leaves removeAt alone.